This fragment calls its third-party libraries (image loading, HTTP callbacks, the emoticon keyboard, RecyclerView layout managers) through short, unclear names: a class called e_2, an error type y, an emoticon type a_2, RecyclerView.v, and methods like b(...) and a(...). It also refers to the no-scroll list and grid widgets by names the project is moving away from. Nobody can tell what these calls do, and the code is tied to one particular build of each library. It should use each library's documented public names and the current widget names, with exactly the same behaviour as today.

Today the fragment reaches every external library through opaque identifiers. The avatar in the "my score" block loads via e_2.c(mContext).a(url).a(mUserImg). Every RequestCallback3 overrides onException(y error). The emoji strip keeps a list of sj.keyboard.b.a_2, reads each icon through emoji.a(), and parses assets with the scheme sj.keyboard.d.a.a_2.a_3.ASSETS. Item click listeners take RecyclerView.v holders, and the layout managers are set up with b(...) and a(...). It compiles only against library jars that expose those exact names, and a reader has to guess what each call means.

I'll map each one to the public API whose meaning matches how it is used here. The chained image call becomes Glide.with(...).load(...).into(...). The callback parameter becomes com.squareup.okhttp.Request. The emoticon type becomes sj.keyboard.data.EmoticonEntity, with getIconUri() for the icon and ImageBase.Scheme.ASSETS for the parse scheme. The holder type becomes RecyclerView.ViewHolder. I considered wrapping the odd calls in small local helpers instead, but that would leave the code bound to the same names and add a layer with no purpose. Calling the real APIs directly is both simpler and more readable.

The layout manager calls need care because the same short name stands for different methods depending on argument count. The single-argument b(LinearLayoutManager.HORIZONTAL) sets the orientation, so it becomes setOrientation. In the season block, the two-argument b(selectedSeason, 0) is a scroll with an offset, so it becomes scrollToPositionWithOffset(selectedSeason, 0). The a(true) next to it becomes setStackFromEnd(true). Both sit inside the selectedSeason > 4 condition, and that condition and their order must stay the same. The comment above that block notes that a fresh manager is built on each load, for the cached pass and the network pass alike, and I'm leaving that behaviour alone.

The fragment is not the only user of these names. The detail pager adapter and the vertical reading activity use the same image, request and emoticon types, and the paper comments activity uses the same request and emoticon types; all need the same treatment. The pager adapter also registers with EventBus through a().a(this), which should become getDefault().register(this). I still need to check that RequestCallback3 declares onException with the Request type, or none of the overrides will compile. EmoticonListBuilder.parseEmoticons must return a list of EmoticonEntity, UiUtils.insertEmoticon must accept one, and MultiItemTypeAdapter.OnItemClickListener must declare its holder as RecyclerView.ViewHolder. The DiyNoScrollListView and DiyNoScrollGridView fields on lv_about and mGvMarket switch to NoScrollListView and NoScrollGridView, which are probably renamed at their declarations and in the layout XML as well. I'll confirm that and make sure no old references remain.

Behaviour must not change anywhere. The onException bodies keep their current content: some show a loading dialog and others are empty. The "assets://" to "asset:///" rewrite before handing the URI to SimpleDraweeView stays as it is. The avatar URL still comes from the application's current user info.

To verify, a clean build should compile with no remaining references to the old short names. After that I'd check four things by hand. The comment dialog should show the horizontal emoji row, and tapping an emoji should insert it into the editor. The user's avatar should load after a score is fetched. With a selected season above four, the season strip should open scrolled to the selected entry. Requests that fail should still reach the same onException handlers.